In `ImageBannerItemParams.bind2`, the bound item gets copied into a local alias called `box` right after the type check. Every later read goes through that alias. The extra name adds nothing, and it makes readers wonder whether `box` is something different from `item`. It also breaks from how the rest of the method reads. The method should refer to the smart-cast `item` directly. Binding behaviour must not change.

Today `bind2` returns false unless `item` is a `RawProductItem`. After that check it assigns `val box = item` and uses `box` everywhere: for `productItem`, for `setProductImageView`, and for the price, cart, discount and review fields. Because `item` is a `val` parameter, Kotlin's smart cast already narrows it to `RawProductItem` after the early return. So `box` is a same-typed alias of the same reference, with no copy and no other type. The only cost is readability, since the extra name hints at a transformation that never happens.

I want to drop the alias and use `item` throughout. The other option would be to rename `box` to something more descriptive, but that keeps an unnecessary indirection. Using the parameter directly is the simplest form. The `(item as? QuickCartItem)` safe cast still works, because it only tests the runtime type of the same object. The `isYes`/`isAdultAllowed` gate and the visibility read-back logic stay exactly as they are. I need to catch every occurrence, including the ones inside string templates for the percent and review score, so that no reference to `box` is left behind.

This is behaviour-preserving, so no new test is strictly needed. If there is a holder test, it should still confirm a few things. A non-`RawProductItem` returns false. The price, discount text and review count bind from the item's fields. The cart count is set only when the cart icon is visible.